Synonym group lookups fail: the check for whether a word belongs to a group splits on the wrong delimiter and compares untrimmed tokens, so groups with spaces around separators never match. Separately, loading a serialized Synonyms file leaks the file handle if stream setup fails.

In wordExist, the word string is tokenized with WORD_DELIMITER, but the stored group lists are probably joined with WORD_SEPERATOR. So the tokens never line up with individual entries, and each token is compared to the group exactly. Any leading or trailing whitespace around a separator therefore breaks equality. I'll switch the tokenizer to WORD_SEPERATOR and trim each token before comparing. Trimming is cheaper and clearer than trying to fold whitespace into the delimiter set. I should check where these constants are defined and where lists are built, to confirm WORD_SEPERATOR is really what joins entries. A test should cover a word list with and without spaces after the separator, plus a non-member.

In read, if the ObjectInputStream constructor throws (for example on a bad header), the FileInputStream is local to the try and never closed. I'll hoist it next to `in` and close it in finally only when `in` is null. When `in` exists, closing it already cascades to the file stream.